In the waiting-orders fragment, the parameters of two private dialog helpers have cryptic names, `ti` and `str`. Readers have to trace each call to learn that one is a dialog title and the other a message body. They should have descriptive names so the helpers read clearly, with no change in behaviour.

Right now `openWindow(String ti)` passes `ti` straight into the `NoticeTitleDialog` constructor as its title. `showDialog(String str, Callback callback)` hands `str` to `CustomDialog.Builder.setMessage`. Neither name says what the string is for. I'm renaming them to `title` and `message`, which match how each value is used: the title of the notice dialog, and the text passed to `setMessage`.

Both methods are private, so only callers inside this fragment matter, and they pass arguments by position, so none of them need to change. Inside each method the parameter is used only at the one spot I'm updating. I need to check that no field or local named `title` or `message` is already in scope in these methods, so the new names don't shadow anything. No behaviour changes, so no new test is needed beyond making sure the class still compiles.